When the splash screen registers the device with the realtime database, it creates a node with "msg" set to "none" and then discards the generated key. Nothing ever listens for messages on that node, so notifications pushed there never reach the user. The device's node should be remembered and watched, so that messages posted to it show up as notifications.

Right now the registration method builds a map with msg "none", writes it through notificationRef.setValue, and then calls notificationRef.getKey() while ignoring the result. The push key is thrown away. The NotificationListener service reads Constants.UNIQUE_ID from the Constants.SHARED_PREF preferences to find which child to watch. With no stored key it gets the empty default, so it never watches this device's node, and so far nothing starts it from here. I'll store the key in those preferences and also set Constants.REGISTERED to true, so later launches can tell that registration already happened. Then I'll start the service.

Order matters. I'll use apply() before startService(), so the value is already in the in-memory preferences when the service's onCreate reads it. I also need to check that the service is declared in the manifest. A test should pin down that, after setup, the preferences hold the key, REGISTERED is true, and NotificationListener is the next started service.